The select-time screen's binding registers the by-day view under an id that probably no longer matches the layout, so that view may not be found. The binding tables need to follow the layout ids again so the screens bind their views reliably.

The binding implementation builds sViewsWithIds, a map from resource ids to slots in the bindings array. Slot 8 currently uses R.id.byDay. If the layout declares the view under a different id, mapBindings probably never fills slot 8. The field for that view would then be null, and code that touches the by-day control could fail. The fix is to point slot 8 at R.id.by_day, which is probably the id the layout uses now. Every other entry, including month at 7 and start and end at 9 and 10, keeps its id and slot.

The same kind of id drift shows up in other binding classes, for example view_pager versus viewPager and recycler_view versus recyclerView. Those are fixed at the same time, and the change does not settle on a single naming style across them. I still need to check that the layout declares by_day, that R.id.by_day exists in the talrelin_agent package, and that no code refers to the old byDay id. A test should inflate this screen and assert that the by-day view is non-null.